On a post's detail screen, each reply row has a follow button whose label flips between "+关注" and "已关注". Every row shares one follow flag, so tapping one author's button can flip it the wrong way when another row was drawn more recently. Each row's button should toggle from its own author's follow state, so the label matches what the tap actually does.

Right now the activity keeps a single `isFollow` boolean. The list adapter overwrites it every time it binds a row, using `info.optInt("follow")==1`, and each row's follow click listener reads and flips that same field. The list binds many rows, in whatever order scrolling and layout dictate, so the flag holds the state of whichever row was bound last, not the row the user taps. If an unfollowed author sits above a followed one, tapping "+关注" on the first can hit the `isFollow` branch, set the text to "+关注", and still call `follow(user.getId())`. The label and the request then disagree.

The state belongs to the row, so I'm moving the flag into the adapter's ViewHolder next to `vAllReply`. The listener already captures `holder` to update `vFollow`, so it can read and write `holder.isFollow` the same way. A map keyed by user id would also work, but the holder already ties the button to its row and costs nothing extra. Each bind still resets the flag from the row's data, so a recycled holder won't carry a previous row's value. A test should bind two rows with different follow values and check that tapping one flips only its own label, regardless of bind order.